The board's pool of ten pins is declared as plain objects, so the renderer, physics and game logic cannot read or set a pin's standing/falling state, fall segment, progress or duration without casts or reflection. The pool should be typed so that other classes can use these fields directly, with names that say what each one means.

Today the Board constructor fills `pool` with instances of an anonymous class, and the array is typed `Object[]`. The fields `active`, `done`, `index`, `weight` and `count` exist, but no caller can reach them through an `Object` reference, and an anonymous type cannot be named in a cast. That blocks the drawing and controller code that now takes a `Board`. A cast helper or reflection would work around it without fixing it. I will declare a named public inner class instead, and type `pool` with it. Its fields get clearer names: `armed`, `firing`, `segment`, `progress` and `duration`. The class is inner, not static, so `owner = Board.this` still works. The loop that fills the pool from the last index down to 0 stays as it is.

I am also renaming the two vague shorts `indexA`/`indexB` to `shortA`/`shortB`. Every reader of those shorts and of the old pin field names probably needs updating, so I still need to check the callers. A test should check four things: the pool holds 10 non-null pins, each pin starts unarmed, not firing and with zero values, each pin's `owner` is the board that created it, and other classes can access the pin fields directly.